On devices that have a Bluetooth adapter but lack the Bluetooth LE system feature, creating a Bluetooth connection returns null, so Bluetooth is unusable there. Such devices should still get a working connection; null should only mean there is no adapter.

Right now `BluetoothConnectionBase.create` fetches the default adapter, checks `PackageManager.FEATURE_BLUETOOTH_LE` into `le`, and returns null when the adapter is missing or `le` is false. Right after that guard it branches on `if (le)`, so the non-LE path that the code clearly intends (probably a classic Bluetooth connection) can never run. Every caller on a non-BLE device sees null and treats it as "no Bluetooth", which is wrong. The cause is simply that the early return folds two different conditions together.

I will keep the null return for a missing adapter only and let the existing `le` branch decide which kind of connection to build. That is better than deleting the `if (le)` split, because the split already holds the intended fallback. The javadoc has to drop the mention of the missing BLE feature so callers know null now means only "no adapter". Callers that null-check stay correct. I should check that the non-LE branch really builds a usable connection before relying on it. A test should pin down three cases: a device without BLE gets a non-null connection, a BLE device still gets its LE connection, and a null adapter still returns null.